The adapter and view holder behind the app tutorial pager carry generic "media list" names, and so does the diff comparator they use. In fact they only ever show tutorial pages (title, description and image of a TutorialModel). The misleading names make the tutorial screen harder to follow and easy to confuse with real media lists. They should be named for what they do, with no change in behaviour.

Right now AppTutorialActivity holds a MediaListAdapter, built in the injection block from the container's Glide RequestManager. It is used again when the pages are submitted after the TabLayoutMediator attaches. That adapter casts every item to TutorialModel and binds title, desc and image through MediaViewHolder. Its comparator, ItemDiffCallback.MEDIA_COMPARATOR, is kind 1, and in that kind rows match on desc. Nothing about it is media-specific. So I'm renaming the three to match their only real use: the adapter, the view holder and the comparator constant. A type alias or a subclass would leave the old names alive and keep the confusion, so a plain rename is cleaner.

The adapter and holder move together, so the holder's parent field and constructor parameter change type. The activity needs its import, field type, constructor call and local variable updated. LANGUAGE_COMPARATOR and INSTANCE stay as they are, and kind 1 keeps its value. Other references to MEDIA_COMPARATOR or MediaListAdapter elsewhere in the project still need a search. This is behaviour-neutral, so the main check is that it compiles. A quick test can confirm the tutorial pager still shows its pages and that the diffing still matches rows on desc.